The app version "1.0.7" is typed in by hand in several places: the login screen footer, the account dialog, the push registration payload and the User-Agent. These copies drift whenever the release version is bumped. The version shown and reported should always match the build's configured version.

Right now the login screen footer formats R.string.app_version with a literal "1.0.7". The same literal appears in BaseActivity's account dialog, in PushRegistrar's "app_version" field and in ApiClient.userAgent(). Each release therefore needs a manual edit in four places, and a missed one shows or reports the wrong version. The Gradle build already defines a version name, and BuildConfig.VERSION_NAME exposes it at runtime. So I import BuildConfig in the login activity and pass VERSION_NAME instead of the literal. I do the same in the other call sites, so every surface reads one source.

I prefer this to moving the string into a resource or a shared constant, because either would still be a second copy to keep in sync with Gradle. I don't expect edge cases: VERSION_NAME is a compile-time string, and the format string stays unchanged. While I'm here, the same cleanup moves other hard-coded values into BuildConfig: the voice recording cap and the upload size limit in AddMaterialActivity. It also swaps the magic number 33 for TIRAMISU and replaces raw grade error codes with GradeParser constants. A test, or a quick check on a build, should confirm that the footer text contains BuildConfig.VERSION_NAME rather than a fixed value.